Several report screens close their count and total cursors with the same hand-written pair of null-checked close calls, and one screen keeps its own private helper for the same job. This repetition is easy to get subtly wrong and tedious to maintain. I want one shared, consistent way to release these cursors across all report activities, with no change to what the screens do.

In this activity, both print paths build a print adapter and then close `curcount` and `curtotal` with two inline null-checked `close()` calls before handing the job to `printManager.print`. The same pair appears in another report's totals code. `ReceiptReport` wraps it in a private `closeTotals()` that it calls from its search listener, its date handlers and `onDestroy`. Nothing is broken. The problem is duplication: every new report copies the pattern, and a copy that leaves out one null check or one cursor would leak or crash.

Making `closeTotals()` shared would tie it to activity fields. I would rather add a varargs helper in the helper package, `Utils.closeQuietly(curcount, curtotal)`, that skips nulls and ignores close failures. That makes it safe to call even when a cursor was never opened or is already closed, as happens in `onDestroy` after an earlier close. After that I drop `ReceiptReport.closeTotals()` and add the `Utils` import here. I should confirm that a swallowed exception cannot hide anything the old inline calls exposed, and that the fields are reassigned before reuse. A test should check that null arguments are ignored, that every non-null cursor gets closed, and that an exception from one close does not stop the others.